The shop sign-up test in MeTest only checks that saving is refused until the agreement box is ticked. It never checks that tapping the first agreement link opens the agreement screen showing the right text. A merchant should be able to read the agreement before accepting it, and the test should confirm that.

Today the flow fills in the shop form and types the SMS code. Tapping txt_save then gives the toast "请勾选《青禾商户入驻协议》". The test ticks checkBox, saves, and waits for ShopIntoSuccessActivity. Nothing covers the txt_xieyi1 link. If it opened the wrong page, loaded nothing, or crashed, no test would notice. The other tests in this batch take the same approach and extend existing flows with checks on what actually reaches the screen.

I fit the step in after the refused save and before ticking the box, because that is when a user would read. I tap txt_xieyi1 and check that the top activity is AgreementActivity. The page content goes into a WebView as data, not as a URL, so I read binding.webView through shadowOf and check that getLastLoadDataWithBaseURL().data contains "用户使用协议". Then I go back so the rest of the flow runs as before. The test depends on binding being reachable from the test, which I still need to check.